The game-status presenter is out of step with the rest of the session. Its game-pad allocation request tags the pad as remote using the play-mode type, not an allocation-mode value. Its ping also measures a different address from the one the launch flow measures. Both should use the access host handed back by the area apply, so allocation and latency reporting agree across the session.

Right now `GameStatusPresenter`, when it builds the vPad allocation request, passes `PlayMode.Remote` into `RequestBuilder.createAllocGamePadRequestWithExtra` alongside the vPad id and cert. That parameter describes how the pad is allocated (local device, scanned remote pad, or authorised player), not how the game is played. So I am giving it its own three-valued enum and passing `Remote` from that. `PlayMode` stays for what it really means. `AppBridge`, for one, still imports it. The builder's parameter type and whatever maps the value onto the wire probably need the same switch. I have to check that `Remote` still serialises to the value the server expects, since only the type changes here.

The second problem is the ping. On resume after the websocket reopens, this presenter starts `PingManager` with `PlaySession.getInstance().getPingTarget()`. The launch controller starts it from `ConfigManager`. Both should read the single session config holder, whose ping target is the access host stored after the area apply. One edge case: before the apply sets the host, that target is an empty string, so `PingManager.start` must tolerate "". That still needs a look. A test should pin down two things. The allocation request carries the remote allocation mode. The ping starts with whatever host was set as the access address.